The sync step driver needs to work with the sync state object, but that object cannot move to a step by index or stop a repeated refresh from restarting work already under way. Once a problem is recorded it cannot be cleared so the sync can go on. It also cannot record that a lock left by another sync stopped this one, so the user could be offered to force its removal.

Today `SyncState` only records a problem through `setProblem`, keeps `errorCode` and `errorMessage`, and changes its step through `moveTo`. The step runnable switches from `SyncStatus` to `SyncState` and calls `setStatus(14)`, `setStatus(2)` and `claimStep(1)` with zero-based indices. So I add `setStatus` and `claimStep`, each doing the index-plus-one conversion once, as the stored state evidently counts the step number. I prefer this to having every caller add one to the index, which would spread an off-by-one risk across the switch. `claimStep` returns false when `state` already equals that step, and otherwise moves there and returns true. That way a refresh that lands on a step already claimed does not start its work twice.

I also add `clearError`, which nulls `errorCode` and `errorMessage`. Step 1 treats either one as a failure, so both must go. It also resets a new `pendingPrompt` flag, because a lock prompt belongs to the error that caused it. Where `pendingPrompt` gets set, and how the prompt that forces lock removal uses it, still needs a look. Tests should pin down that `claimStep` on the current step returns false and leaves the state unchanged, that it returns true and moves on any other step, and that `clearError` resets all three fields.